The static initializer in AssetGatewayClient configures the shared OkHttpClient through a builder held in a one-letter variable, `b`. That makes the setup block harder to scan and review. It should use a descriptive name, and the client's configuration and behaviour should stay exactly as they are.

Today the static block creates an OkHttpClient.Builder in a local called `b`. It sets a 10-second connect timeout, calls writeTimeout with 10 seconds twice, adds an ApiVersionInterceptor constructed with 105 as a network interceptor, and builds the static httpClient. The only problem I'm addressing is readability: `b` says nothing about what it holds, and most lines in the block start with it. Renaming the local to `builder` fixes that without changing anything else.

I'm keeping the explicit builder statements rather than folding them into one fluent chain. A chain would reshape the block for no gain and make the change harder to confirm as behaviour-neutral. The variable is local to the static initializer, so no other code references it and nothing else in the file or project needs updating. I'm doing a rename only: every call, its arguments and their order stay as they are. A test has no new behaviour to cover. Existing tests that use the client should still pass, which confirms the configuration is unchanged.